The shared HTTP client factory builds its client with the newer builder-style HttpClient API and throws the client away whenever the user agent, redirect setting or stored cookies change, so the next request builds a new one and loses its open connections. We want one client that lives as long as the factory, built on the classic params-based HttpClient API, with user agent, redirects and cookie handling changed in place. Timeouts and the per-route connection limit should stay as they are. Cookie parsing should be lenient in the way browsers are, and the purchase flow should get its user agent through this factory.

Right now the factory keeps `userAgent` and `redirectsEnabled` in fields and builds a `CloseableHttpClient` lazily in `getClient()`. That client uses a `RequestConfig` with the STANDARD cookie spec, a 10000 ms connect timeout, a 15000 ms socket timeout, 20 connections per route and 40 in total. `setUserAgent`, `setRedirectsEnabled` and the cookie-loading method all set `client = null`, so any setting change drops the pooled connections. `executeGet` makes a new `HttpClientContext` for every request, giving it either the shared `cookieStore` or a new empty `BasicCookieStore`, depending on `cookiesEnabled`.

I want to move to the classic API: build one `DefaultHttpClient` in a private constructor, on a `PoolingClientConnectionManager` with `setDefaultMaxPerRoute(20)` and a `BasicHttpParams` that carries the same two timeouts. That lets the client field become final. Every setting then changes the live client. The user agent goes through `HttpProtocolParams.setUserAgent` on `client.getParams()`, and redirects through the `ClientPNames.HANDLE_REDIRECTS` boolean. I could have kept the lazy getter and only swapped the classes underneath it, but that keeps the needless rebuilds, and the params object already makes in-place changes easy. I'm setting the cookie policy to `CookiePolicy.BROWSER_COMPATIBILITY` instead of a strict spec, because the sites we talk to probably send cookies that a strict parser would reject.

Cookie handling moves out of a per-request context and onto the client. `setCookiesEnabled` now calls `client.setCookieStore`, passing the shared store when enabled and a new `BasicCookieStore` when disabled, and `executeGet` just calls `client.execute(get)`. The cookie-loading method no longer needs to reset the client, because it fills the same `cookieStore` object the client may already hold. There is a real difference in behaviour here. Before, a disabled state gave every request an empty store. Now the throwaway store is created once per toggle and stays in place across all requests until cookies are toggled again. Also, the constructor installs no store, so until `setCookiesEnabled` is first called the client uses its own default store. I need to check that this matches how callers use the factory, and probably call `setCookiesEnabled` explicitly at startup.

The total-connection limit of 40 is not carried over, so only the per-route limit of 20 is set and the pool's own total default applies. I'll check that this is enough for the parallel downloads. `executeGet` is not synchronized, while the setters change shared params. A pooling manager should handle concurrent `execute` calls, but a setting changed while a request is running may or may not reach that request. I can live with that, but I'll keep it in mind. The `saveCookies` call after each request under `cookiesEnabled` stays as it is.

Outside this file, `ProductPurchaser` should set the WebView user agent through `HttpClientFactory.getInstance().setUserAgent` and no longer through `RequestManager`. Other callers that relied on the old getter or on per-request contexts also need a look, though `getClient()` was private, so the risk is low.

A test should confirm several things. The User-Agent header reflects the latest `setUserAgent` call without rebuilding the client. With redirects disabled, a 3xx response reaches the caller. With cookies enabled, server cookies land in `cookieStore` and get saved. With cookies disabled, cookies loaded from preferences are not sent. Both timeouts are still applied.